The CTF loan payment screen no longer matches the rest of the payment fragments, and it will not build against the shared code as it stands now. It overrides lifecycle hooks with cryptic single-letter names and reaches the activity, view and fragment manager the same way. It also imports the HTTP client and permission helper from packages the other payment screens no longer use. It calls dialog, logout and session-PIN helpers under names the shared utilities are moving away from. The screen should use the standard support-library Fragment API and the same client, dialog and session calls as its sibling screens. The aim is consistent, maintainable code whose behaviour is unchanged.

Right now this fragment overrides S() and T() as its pause and resume hooks. It gets the activity through f(), the root view through D(), and the fragment manager through r(), popping the back stack with r().e(). Dialogs are shown with dialog.a(l() or r(), tag). These names are unclear. It also imports ApiHeader, ApiRequest, ApiTask and ApiCallback from a libs.net.http.client package, and it checks CALL_PHONE through PermissionCompat. The sibling screens, InstitutePaymentFragment2, UtilityPaymentFragment and PayDonationFragment, are all moving to network.http.client.core, android.support.v4.app.Fragment and ContextCompat. This file has to follow, or it stops compiling against the shared client and helpers.

The lifecycle mapping is direct. S() becomes onPause, which still calls hideEntryViews. T() becomes onResume, which still schedules the entry animations, fetches the balance and tracks the screen. The analytics call moves to AppEventsLogger.newLogger(getActivity()).logEvent with the same class simple name. Every f() becomes getActivity() and every D() becomes getView(). r().e() becomes getFragmentManager().popBackStack(). The PIN entry dialog is shown on getChildFragmentManager(), where the old code passed l(). The confirmation dialog goes to getFragmentManager(), where it passed r(). I keep that split rather than putting both dialogs on one manager. Changing which manager owns a dialog could change how it survives when the fragment is popped. The comment in onPause still mentions T(), so I should probably reword it to onResume while I'm here.

The DialogUtils calls need the most care. The old overloads of showError and showMessage are told apart only by argument types. I map each one to the name the sibling screens now use. showError(ctx, resCode) becomes showCallError. showError(ctx, code, listener) becomes showCallErrorWithAction. showError(ctx, code, message) becomes showErrorForCode. showMessage with a listener becomes showErrorWithListener, and showMessage without one becomes showError(ctx, String). showSuccess becomes showSuccessWithListener. Since showError survives with a String argument, I must check that no int status code ends up routed to the String form by mistake. That is the trap explicit names are meant to avoid.

On the 401 path, MainApplication.logout becomes handleUnauthorized. It still returns right after, so no error dialog stacks on top. fetchBalance is a subtle case. It currently gates on getSessionPin().length()>0 but sends getPin() in the body. I'm aligning the guard with getPin(), which is the value actually sent and the one clearSession resets with setPin(""). That is a small behaviour change. The check now matches what is posted, and I should confirm that getSessionPin has no remaining callers before it goes away.

Some things need checking elsewhere. The class's Fragment supertype has to be the support-library one, or getChildFragmentManager and ContextCompat will not line up. DialogUtils and MainApplication need to expose every renamed method I call. The other payment fragments are being moved the same way, so the signatures should agree across all of them. The delayed runnables in scheduleEntryAnimations still call getView() after a delay, just as they called D(). I'm not changing that timing here.

A test should pin down several things. Resuming the fragment fades in the four entry views, and pausing makes them invisible again. With an empty PIN, no balance request goes out. A 401 from either the balance or the payment call reaches handleUnauthorized and shows no dialog. Status codes 35 and 11 from the PIN flow offer the hotline action, and other codes use the plain code error. The success dialog after payment still shows the status message with the reference id, and it still clears the account and amount fields.